Tapping the voice-input button in the travelling expense screen crashes the app on devices that have no speech recognizer installed. The screen should stay open and tell the user that no recognizer is available. The same crash affects the other voice-search screens.

Right now the voice-input method builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and the "Listening..." prompt, then calls startActivityForResult with REQUEST_CODE directly. When no activity can handle that action, which is common on stripped-down or non-Google devices, the call throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap the call and, if that exception is thrown, show "Recognizer not present" through Constants.customToast using the activity as context. That needs an import for android.content.ActivityNotFoundException. I'm catching the exception instead of first checking for a resolver with the PackageManager. Catching covers the race where a resolver disappears and needs no extra permissions or package-visibility queries.

The sibling activities use the same intent, so they all get the same guard and message. Some of them pass mContext or context instead of this. A test should check that the crash no longer happens when no recognizer exists: the activity stays alive and the toast appears. It should also check that the normal path still delivers results under REQUEST_CODE.